Applying the answer weights of a multiple-choice question back to its options has to keep working now that the answer-weights table holds its per-answer weights itself. The assigner still reads them from the old place, so it no longer matches the model the weights dialog uses. Applying weights should produce the same stored option values as before, including the step of 1 or 10 for fractional weights.

Right now AnswerWeightAssigner takes an EvaluationWeights from owner.weightsModel.weights and walks its values map twice. The first pass picks the step: it stays 1 unless some weight has a fractional part above 0.005, and then it becomes 10. The second pass multiplies each weight by the step and truncates it to an int. EvaluationWeights is now the table model of the answer weights. It keeps a HashMap named weights from answer key to a Double, which setSource fills as option value divided by points per answer. The owner also reaches that model under a different field, weightsModel. So the assigner only has to read the table model from owner.weightsModel.weightsModel and iterate its weights map in both passes.

I keep the arithmetic exactly as it is. That means the same threshold and the same truncation, where 2.57 at step 10 becomes 25. The positive flag is still read from owner.weightsModel.source before any option is rewritten. A test should check that whole weights keep step 1, and that 2.5 gives step 10 and is stored as 25. It should also check that 2.004 stays at step 1, and that a question with no options leaves everything untouched.